When the pen preview hides, the pen button list is not updated. If the selected pen's row was off-screen when the preview animation ended, the selection highlight may not show when the user scrolls back to it. The pen buttons should be redrawn once the preview hides, so the selected pen always appears selected.

Kind 22 in the l_2 runnable does nothing at present. It returns right away, and its comment admits the follow-up on the pen button list is not known. The runnable is posted when the pen preview hides, and it gets the PenButtonListView as target. Because nothing refreshes the list, a row that was not bound on screen during the animation keeps its stale state. The simplest fix is to redraw the buttons: cast the target to PenButtonListView, read its penButtonRecyclerView field, and call notifyDataSetChanged on the adapter. That rebinds every row, including off-screen ones, when they are next laid out.

I could target only the selected position with notifyItemChanged. But I don't know which index is selected from inside this runnable. The list is small, so a full rebind costs little. Both the recycler view and its adapter may be null if the view is not set up yet or has been torn down, so I guard each one and return quietly. Other kinds and the default fadeOut case are left alone. A test should post kind 22 with a list whose selected row is scrolled off-screen and check that the row shows as selected when it comes back into view. It should also check that a missing recycler view or adapter causes no crash.